The course play observer does not compile against the updated Resource API. It carries an unused type parameter and observes a nullable PlayProgress. A new FAILED status also goes unhandled, so a failed request never shows the course info failure state as it should.

CoursePlayObserver is declared with a type parameter T that nothing uses, and it observes Resource<PlayProgress?>. Its when on response.status covers only SUCCESS and ERROR. Sibling observers such as CourseDetailObserver and CourseInfoObserver are moving to non-null Resource<PlayPageData>, and the resource layer now exposes a FAILED status. I'll drop T, switch to Resource<PlayProgress>, and treat FAILED the same as ERROR by calling StoryCourseDetailActivity.showCourseInfoFailed. The class doc already says both a SUCCESS without progress and an ERROR show the failure state, so FAILED belongs with ERROR and not as a separate branch.

Since ResourceStatus probably has further values such as LOADING, I'll add an else branch that does nothing, rather than listing every status. Call sites that construct CoursePlayObserver<T> need a look, because they will have to drop the type argument. A test should check that both ERROR and FAILED show the failure state, and that other statuses do nothing.